The waterfall ad chain uses two different checks to decide whether a loaded ad can still be used. One path tests reservation and the other tests consumption. An ad that was already displayed can still be recorded or picked as the holder's ad. Both decisions should rule out only ads that have actually been shown, so shown ads are never reused.

Right now the waterfall chain asks two different questions of a loader. When the chain is empty and a loader finishes successfully, it detaches and records the loader only if `isReserved()` is false. When walking from `headLoader` over finished loaders, it swaps `adHolder.loader` to a later loader only if the current holder failed and the candidate is not `isConsumed()`. Neither check is the same as "already displayed". So a reserved-but-unshown ad can be skipped, and a shown-but-unconsumed ad can be promoted. Other loaders such as `FallbackAdLoader` are being moved onto `isShown()`, so I'll use that here too and not keep three overlapping notions.

Both conditions become `!adLoader.isShown()`, and the rest of each branch stays as it is. The remaining callers of `isReserved()` and `isConsumed()` still need a look, to decide whether those methods stay. Tests should cover three cases. First, a successful, unshown loader gets recorded even when it is reserved. Second, a shown loader never replaces a failed holder. Third, an unshown loader does replace a failed holder.